The praise-image view model still builds on a base view model and repository reached only through single-letter names (t<s>, n(), q(), .m(), .e()). Its sibling view models use BRViewModel<BRRepository>, and those base types are now settling on one method name for supplying the paged list request. As written, this class no longer fits that shared base and is hard to read. Bring it in line with the shared base, its repository and the shared delete-confirmation popup. Every action (mark, delete all, cancel praise, collect, switch, share, comment) must behave exactly as it does today.

Right now PraiseImgViewModel extends t<s> and talks to its repository through n(). It calls n().l() for the page number, n().e { } for a plain request, n().d { } for a request with a loading dialog, and n().c() for the context. It shows toasts through q(), posts LiveData values through m(), and reads them through e(). The paged request is supplied by overriding s(). None of these names says what it does. The sibling view models, such as LikePraiseImgPinVModel, MyImgLearHistorVModel and ImgTextCatchVModel, already extend BRViewModel<BRRepository> and use repository.page, repository.request, repository.requestWithDialog, repository.context and showToast. The request-block hook is being unified as getRequestBlock() across those classes, replacing apiFunc(), requestBlock and request. This class has to override the same hook or it won't plug into the shared loader.

So I'm moving the class onto BRViewModel<BRRepository> and mapping each unclear call to its named counterpart by matching how it's used. s() becomes getRequestBlock(), and it still fetches getTagsArticle with 20 per page and repository.page. The bare request in transmit() becomes repository.request. The dialog-backed requests in deleteAll, collect, cancelPraise, share and switchSet become repository.requestWithDialog. n().c() becomes repository.context. Both the PushArticComDialog constructor and XPopup.Builder get the context, and the !! on the constructor side stays. LiveData writes become plain value assignments. The confirmation popup moves from PopupUtils.showMsgPopupDialog to DeleteTipsPopup.show, which MyReplyViewModel already calls with the same arguments: context, message, button text, container and a ConfirmCallback.

I'm not rewriting the control flow, because what matters is behavior parity. The action codes stay as they are: "1" mark, "2" delete all, "3" cancel praise, "4" collect, "5" switch. deleteAll still posts 0 rather than a row index. The toggle in toggleEditMode still flips switchState with a !! and mirrors the result into switchStateNotify. The "已下架！" early return still fires only when status, or is_normal in share, is exactly 0, and a null value still lets the action through. The is_normal() call becomes property access on MyPraiseBean, matching how MyPraiseViewModel now reads is_normal, video_id and url_id. That depends on the bean exposing properties, which I still need to confirm.

indexLiveData changes from MutableLiveData<Int?> to MutableLiveData<Int>, following the same change to deletedIndex and position in the other view models. The catch is that collect and cancelPraise receive index: Int? and assign it straight to value. LiveData's setter comes from Java, so the compiler probably still accepts a nullable there, and a null index would still reach observers. I'm keeping that as-is rather than adding a guard that would change behavior, but observers that treat the value as non-null need a look.

Other pieces have to line up too. ConfirmCallback must be an interface, since MyReplyViewModel now implements it without parentheses and this class already does the same. The is_normal property must exist on MyPraiseBean. BRRepository must provide page, context, request and requestWithDialog with signatures compatible with what these call sites pass. The import list loses PopupUtils and the single-letter base types.

Tests should pin down a few things. getRequestBlock must call getTagsArticle with 20 and the repository's current page. Each action must set the right actionType and post the expected index to indexLiveData, with deleteAll always posting 0. toggleEditMode must flip switchState and copy the result into switchStateNotify. collect, showCommentDialog and share must show the toast and skip the request when status or is_normal is 0, and must proceed when it's null. share must post resp.data to shareLiveData only when the response is ok.